The project list screen in the EV activity misbehaves on some devices and under repeated use. On devices that have no mobile radio, or where a network type is unavailable, the connectivity check can crash the screen instead of reporting that there is no connection. Refreshing the project list several times can leave older fetches in flight, and their results can land after newer ones. Every network action also spins up its own request queue. The screen should survive missing network types, show only the latest project list, and handle its requests efficiently.

The connectivity helper calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. getNetworkInfo can return null when the device has no such network type, for example a Wi-Fi-only tablet. In that case the check throws. It sits inside a try, but what the catch does still needs a look, and it probably does not leave connected at the right value. I will fetch both NetworkInfo objects first and treat a null one as not connected. Then connected becomes false only when neither network reports CONNECTED. I am keeping the deprecated API rather than moving to NetworkCapabilities so the change stays small.

Several of the request methods build a fresh queue with Volley.newRequestQueue(this) each time, which starts new dispatcher threads on every call. The project fetch already adds to requestQueue, which I take to be an activity-level field. I will have those methods use the same shared requestQueue and drop their local ones. I still need to confirm the field is set before any of these methods can run.

For the project fetch, I will tag the request "get_projects" and call cancelAll with that tag before adding it. A new fetch then drops any earlier one still pending, so a stale response cannot overwrite fresh data. A test should check that a device with a null mobile NetworkInfo but connected Wi-Fi reports connected, and that a device with both missing reports not connected. It should also check that two fetches in quick succession deliver only the second response.